Several screens give no feedback when the server cannot be reached; a failed request just leaves the user waiting. The app should show a clear "cannot connect" message and let the user retry. The tests need a dependable way to simulate a network failure so this can be checked.

The shared test base, AppTest, points the app at the local test server through the static HttpRequest.basePath. Every request goes to that server, which always answers, so no test can reach the onFailure paths. Those paths are being fixed in the activities now: the forgot-password code request and the order-detail and payment calls. The fix shows "连接服务器失败，请检查网络" and, for the code request, resets the countdown so the user can ask again. I need a helper that runs a block of test steps against a dead endpoint.

The simplest choice is to swap basePath to 127.0.0.1 on port 1 while the steps run. Nothing listens there, so the connection is refused at once. That is a real transport failure, not a server error code. The swap needs a finally that restores the old base, so a failed assertion inside the block cannot break later tests. AccountTest uses this to check the toast and that the captcha button goes back to "获取验证码".